In the A4 detailed-list PDF layout, the fields on the second row take their column widths from the first row rather than from their own width settings. The second row's fields come out sized and placed wrongly; "Tags", for example, should have a text box 150 wide. Each second-row field should use the widths defined for that row.

In the loop over identifier2, which builds the second row of JPDFXML entries, the ID rectangle, the text rectangle and the running sx advance all read xlen. That is the first row's width array. A parallel xlen2 exists for the second row, so the bug is probably just a copy-paste slip from the first-row loop. It gives wrong text widths and also shifts every later field's x position. The fix is to swap xlen for xlen2 in all three places: the ID width xlen2[nr]+xlen2[nr+1]+x_offset, the text width xlen2[nr], and the sx increment. Changing only one of them would still leave the spacing inconsistent.

One edge case is the nr+1 lookup. xlen2 must have at least identifier2.length+1 entries or the last field overflows the array, and that needs a check. The "Comment" entry after the loop keeps using xlen[0], which is tied to the first row. I leave it as is. The test should take the entry just before the last one in A4DetailedListLayout, confirm its ID is "Tags", and check that its text width is 150.